The image/caption gallery screens wrap their indexes with hard-coded numbers (here 7 and 8) instead of deriving them from the image count. Adding or removing a picture means hunting down every literal in both click handlers, and missing one breaks the wrap or throws an out-of-range error. The wrap limits should follow the single count each screen already declares, with unchanged behaviour.

Right now the next-button listener decrements image_index and resets it to 7 when it hits -1. It then increments currentSelectedQuote and resets it to 0 at 8. The previous-button listener does the mirror image: image_index goes back to 0 at 8, and currentSelectedQuote jumps from 0 to 7 or otherwise decrements. The class comment even warns that these literals must track the length of quote and mImageIds. That is the fragility: the count lives in several places. The class probably already has MAX_IMAGE_COUNT like the sibling gallery screens do, so I'll express each wrap as MAX_IMAGE_COUNT or MAX_IMAGE_COUNT - 1. Deriving from quote.length is an option, but using the shared constant keeps every gallery class consistent. I also need to confirm that the constant's value here is 8, so that behaviour stays identical.

The same pattern repeats across the other language and region screens, with 6/7, 8/9, 10/11, 22/23, 27/28 and 34/35. They get the same treatment, and their doc comments drop the sentences about literals that no longer exist. The edge cases are the two boundaries: going back from index 0 must land on the last image, and going forward from the last must land on 0. The image and caption indexes must stay paired the whole way. A test should step forward and backward a full cycle and check that both indexes return to their start without ever going out of range.